The private helper in RecentActivityAdapter that locates the clickable link range in the empty-state message is misspelled "getIndexs". The same misspelling sits in FavoriteActivitySearchAdapter. Please fix the spelling in both adapters so the code reads correctly and searches for the name find it. Behaviour must stay exactly the same.

The helper reads the recent_activity_empty_message string and takes the positions of "[#" and "#]". Its doc comment says it returns a range running from the "[#" index to two characters before "#]". The caller strips both markers and applies a ClickableSpan over that range before passing the text to EmptyStateHelper. The only problem is the name "getIndexs", a typo that reads badly and hides the method from anyone searching for "indexes". I am only renaming it to getIndexes. The body, the doc comment and the span logic stay as they are.

The method is private, so the one call site in this class is the only reference here, and it has to change with it. FavoriteActivitySearchAdapter has the same private helper with the same typo, so I rename it there as well to keep the two consistent. Because nothing outside each class can call these methods, the rename cannot break other callers. No new test is needed beyond checking that both classes still compile and that the empty-state link still covers the same text.